Our activities and fragments name their setup steps differently (initViews, initListeners, initEvents, initState, loadData, parseArguments, observeBus and more). Pages like the "mine" screen should follow one common set of hook names and run in a predictable order, so page code stays consistent and easy to follow.

In MineActivity, initViewModel gets its states and requester through getActivityViewModel and registers the requester as a lifecycle observer. It overrides initViews to fill in the masked user id and initListeners to wire clickProxy, and both call super. The base page classes are moving to a single vocabulary: initView, initListener, initObserver and initData, run in that order, with view models fetched by getActivityScopeViewModel. Once that happens, the plural overrides here no longer override anything and stop compiling. Without @Override they would compile but never run. So I rename them to the singular forms and keep the super calls. Old-name aliases in the base would only let the two sets of names drift apart.

getActivityScopeViewModel uses ViewModelProvider(this), so the states and requester stay activity-scoped, and registering the requester as an observer works as before. initViewModel keeps its name. I still need to check that WsBaseActivity declares it and calls it before initView, because initView probably depends on states. A check should confirm that the screen opens, shows the masked id and responds to clicks.